The gameplay screen class keeps its home page and exit dialog in fields with cryptic or misspelled names (`hpgae`, `de`). The bucket/magnet pickup code uses a local rectangle misspelled as "megnet". Anyone reading the home page drawing, back-key handling, or touch routing has to stop and work out what these refer to. That makes the screen harder to maintain and review. I want these names to say plainly what they hold, with the spelling fixed. Nothing the game does should change: drawing, touch regions, back-button handling and the item pickup logic must all stay exactly as they are.

Right now the screen creates a `HomePage` into a field called `hpgae` and an `Exit_dialog` into a field called `de`. Both are used in several places. In render, the home page branch calls `hpgae.homepage(app.sb)` and sets `hpgae.playbuton` and `hpgae.helpbuton` from raw touch coordinates. When `isdialogexit` is set, it draws `de.exit_sprite` over the doors. The BACK key handler checks `hpgae.helpdialog` before raising the exit dialog. The touch-up path routes through `hpgae.touch_type(touchX, touchY, slid)` and, when the dialog is open, `de.exit_touch`. Further down, the bucket/magnet code builds two identical rectangles at 88,362 sized 90 by 70, one of them named `megnetbox`.

Nothing here is broken in behaviour. The cost is readability: `hpgae` looks like a typo of "homepage" and `de` says nothing. I'll rename them to `homePage` and `exitDialog`, and fix `megnetbox` to `magnetbox`. The new field name `homePage` differs from the class `HomePage` only in case and from the static flag `ishomepage` by prefix and case. Java handles both fine, and it reads naturally.

I'm keeping this a pure rename on purpose. The two rectangles cover exactly the same area, so folding them into one is tempting. But the comment explains the ordering: the magnet is taken only after the bucket is placed, through the `else if` with `bucketDraw`. Restructuring that belongs in a separate change, so I'll leave both rectangles and the conditions untouched. I'm also not changing visibility. The two fields have no access modifier, so they are package-visible. Tightening them to private could break callers I haven't checked.

That package visibility is the main thing to verify. Any other class in the same package that reaches into `hpgae` or `de` must be updated too, or it won't compile. That still needs a look across the project. There is also another `GamePlay_screen` with the same `hpgae`/`de` fields and the same call sites, and it gets the same renames so the two stay consistent. The `MainDoor` share holder, named `s`, gets a similarly descriptive name in the same pass. The `megnetbox` local is method-scoped, so renaming it touches nothing outside that block.

Since behaviour must be identical, the real test is that the project compiles with no stale references to the old names. After that, a quick check of the paths these fields feed. The home page still draws and its play and help buttons highlight over the same coordinate boxes. BACK on the home page still opens the exit dialog only while the help dialog is closed. Releases on the exit dialog still reach it. Tapping the 88,362 box still takes the bucket first and the magnet only afterwards.